After sign-in, a child has no way to set up a profile. There is no screen to enter a nickname or say which school grade they are in, so the app cannot personalise anything by grade or show a name. We need a child setup screen with a nickname field, a grade picker covering grades 1 to 6, and a "create profile" button. While the profile is being created, the field and button should be disabled. Any result or error message should then be shown under the button, so the child knows whether setup worked.

Today this file holds a few composable screens built the same way. Each one calls `c.S(...)` at the start and `c.q(false)` at the end, and in between builds a `LazyColumn` from `listModifier()` with item blocks added through `a0.g_2.a`. It also keeps local state through the private `remember(c, initial)` helper that reads `c.I()`. None of these screens lets a child enter a nickname or choose a grade, and nothing here calls the auth view model to create a profile. That is the gap.

I'll add `SetupScreen` in the same style, taking the `CommercialSnapshot` and the `AuthViewModel`. It needs five remembered values: the nickname text, the grade (starting at 1 and cast to the int-state type so I can read it with `g()`), a dropdown-expanded flag, a nullable message, and a busy flag. I'll also remember a coroutine scope, because submitting is probably asynchronous. I'll reuse the existing small helpers instead of writing new lambdas inline. `StringStateSetter` updates the nickname. `FlagStateSetter` opens and closes the menu. `GradeTitle` labels the anchor button, `ChoiceContent` fills the menu, `ScreenItemContent` renders the button label depending on busy, and `TextItem` shows the message. That keeps the screen in line with its neighbours and avoids one-off code. Building a single non-lazy `Column` would be simpler, but every other screen here uses the lazy list with section headers, so I'll stay consistent and start with the `testSection` header.

Edge cases. While busy is true, both the text field and the submit button get `!busy` as their enabled flag, so a second tap can't start a duplicate request. The message item is added only when the message is non-null, so no empty row appears before the first attempt. The grade must stay within 1 to 6. That is up to `ChoiceContent`, which I'd like to confirm only offers those values and closes the menu by resetting `expanded`. An empty nickname is not blocked here. Whether `SubmitNicknameAction` rejects it and sets a message is still worth checking.

Outside this file, the screen has to be wired into whatever navigation decides to show it after sign-in. `SubmitNicknameAction` must set busy, call the view model with the nickname and grade, write the message, and clear busy even when the call fails. Tests should cover the following. Submitting sends the trimmed nickname and the chosen grade. The controls are disabled while busy and re-enabled afterwards. The message row shows up only after a result. Choosing a grade updates the anchor label and closes the dropdown.